The blog list crashes in two cases. Tapping a post's PDF link that no installed app can open, such as a link without a scheme, crashes the app. Showing an empty list of posts also fails. The tap should simply do nothing, and an empty list should display without error.

In BlogAdapter2 the PDF click handler parses pdfLink into a Uri and calls context.startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and a link without a scheme parses as relative, so it is likely to hit this. I'll catch that exception around startActivity and ignore it. That is simpler than resolving the intent first, and it matches the same fix in EventAdapter's author link. The existing comment then needs rewording to say the tap is ignored. The second problem is that getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView requires at least one view type. Returning Math.max(1, getCount()) keeps the per-row types and fixes the empty case.

The tests should cover two things. A click with activity checking turned on, so no app can handle the link, must not throw. Setting the adapter with an empty list on a ListView must succeed and report a count of 0.